Leaving the screen while a file download is still running can crash the app. When the download completes, errors or fails after the fragment has been removed, the dialog or message it tries to show needs a context that no longer exists. Separately, when loading a later page of the list fails, a retry skips that page. Neither should happen.

The download callbacks in ContainFragment check `!isDetached` before posting UI work. That flag is only true after an explicit detach, so it stays false once a fragment has been removed or is being destroyed. The callback then posts to the UI thread, and `requireContext()` or `getString` throws when the fragment has no host. There is also a race: even if the fragment is attached when the callback checks, the posted Runnable may run after it leaves. I'll switch the outer guard to `isAdded`. Inside the posted block, the completion path takes a nullable `context` and returns from the Runnable if it is null, instead of calling `requireContext()`. The error and failure paths check `isAdded` again before calling `getString`. Re-checking inside the Runnable is the part that closes the race. Checking only on the calling thread would not be enough.

For paging, the load-more error branch reports the error through `recyclerView.loadMoreError` but leaves `pageIndex` advanced. The next load-more would then request the page after the one that failed. Decrementing `pageIndex` there makes a retry fetch the same page again. This probably assumes the index was incremented before the request, which I should confirm at the call site. Tests should cover a download finishing after the fragment is removed (no crash) and a page-2 failure followed by a retry that requests page 2 again.